The dependency-injection factories in com.renvovia.tohome.di, including the one that builds the ResultMarker service, are written against types and methods with unclear one- or two-letter names such as p, j_2, i_2, t and l.a.b.m.a. Nobody can tell from reading them which Kotlin runtime, Koin or Retrofit call is meant. I want these factories to use the real library types and methods, with the same behaviour, so the wiring can be read, reviewed and kept in line with upgrades of those libraries.

RemoteServiceFactory is a singleton lambda-style class. It takes a scope and a parameters object, null-checks both, and looks up RetrofitProvider through scope.c().a(...), passing the class token, two nulls and the scope itself. If that returns something, it builds a fresh Retrofit and calls .a(ResultMarker.class) to get the service. Otherwise it throws IllegalStateException with "<scope> is not registered - Koin is null". The logic is fine. The trouble is that the library types and calls have unclear names, so apart from RetrofitProvider, createRetrofit and ResultMarker, the comment about sharing one OkHttp client is the only readable part.

I'll map each name to what it plainly does. The base class and interface become Kotlin's Lambda and Function2, with Koin's Scope and DefinitionParameters as type arguments. The method becomes invoke, and the null checks become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. The class token becomes Reflection.getOrCreateKotlinClass. The lookup becomes scope.get(klass, null, null) on the scope itself rather than through the c() accessor, and Retrofit's call becomes create. The null check and the exception message stay as they are. I'm not adding new abstractions, because the aim is readability with the same behaviour. I still need to confirm whether Scope.get can return null, or whether it already throws when RetrofitProvider is missing.

The same mapping has to be applied to ApiServiceFactory, RetrofitProviderFactory (whose x type becomes OkHttpClient, along with its comment), PageRepositoryFactory and DetailUseCaseFactory, and probably to the module definitions that register these INSTANCEs. A test should check that resolving ResultMarker with the client module loaded returns a Retrofit-created service. It should also check that a scope missing RetrofitProvider ends in an exception rather than a null service.